The two places in ScrapedUrlCallback that download a thumbnail or image carry explicit Bitmap casts on the downloaded result that appear to be unnecessary. They add noise and probably trigger redundant-cast warnings. The code should read cleanly without changing any behaviour.

Both the scraped video thumbnail path and the scraped image path start a LoadImageUrlTask on AsyncTask.THREAD_POOL_EXECUTOR. They block on get(), then cast the result to Bitmap before resizing it to the editor width minus 50. Whether the cast does anything depends on how LoadImageUrlTask declares its result type, so I still need to check that its declaration names Bitmap as the third type parameter. If it does, get() already returns a Bitmap, and the casts are dead weight that the compiler or lint flags as redundant.

Dropping the casts, rather than touching LoadImageUrlTask, keeps the change to this one file. If the task turns out to be raw or typed otherwise, the change simply will not compile. Runtime behaviour stays the same: null results and the surrounding exception handling behave exactly as before. A test only needs to pin down that a successful download still yields a resized bitmap in both paths.